Ad calls made before the game has started the ad modules still reach those modules. For example, "revive" reports as available and a banner loads early. Also, the banner's 120-second reload limit only starts counting after the first reload, not at the first load. Until the game starts, ads should report as unavailable and calls should do nothing. A reload within 120 s of the first load should be refused.

Right now getModule returns the first module that ModuleFactory lists for the type, whether or not init() ever called onInit on it. That means showVideoAd, isAvailable and showBannerAd act on modules that were never set up. I'll record what init() starts (video, banner, interstitial) and make getModule return only modules from that record, or null otherwise. Native stays as it is, going through nativeAd. A per-module started flag is the other option, but it would reach into every module class. BannerRefresh sets lastRefresh to -1, so the first isRefresh() call always succeeds. The window should begin when the object is created, so I'll seed lastRefresh with SystemClock.elapsedRealtime() and drop the negative check.

The tests should cover these points. Before startGame, isAvailable("revive") is false, and showing or closing ads must not crash. Within 120 s of the banner's first load, the "横幅广告默认120秒内不可重复加载" message is logged exactly once. After Loop.advance(120000), the load message "Topon横幅广告开始加载" appears twice in total. The banner test name should also say that it now covers the reload.